The map details screen crashes when a place's details come back with a photos list that is present but empty, because the first photo is read without checking that one exists. A place without photos should show the no-image layout instead of crashing.

In placeDetailsData, the check guarding the main image only tests whether placeDetailsModel.result?.photos is null, then reads element 0 to check its photoReference. A non-null but empty list passes the first test, so indexing into it throws. The existing comment already admits this. Places without photos are probably common, so this is a real crash path rather than a theoretical one.

The smallest fix is to replace the null test with isNullOrEmpty. Null and empty lists then both fail the condition and fall through to whatever the else branch does. I'm not rewriting the condition with firstOrNull. The existing !! access stays safe once emptiness is ruled out, and the change stays small. The case where the first photo exists but has a null photoReference is already handled by the second test. A test should feed a result with photos set to an empty list and assert that no exception occurs and the no-image path is taken. It should also check that null photos and a valid first photo still behave as before.